Several places in the Shortcut activity declare a local variable on one line and assign it on the next. Examples are the screensaver setting result and the display-settings intent. Lint and IDE inspections flag this pattern, and it makes the code noisier to read. The declarations should be merged with their assignments, and behaviour should stay exactly the same.

In the Shortcut activity, `result` is declared as an int and only afterwards assigned from `Settings.Secure.getInt` on "screensaver_enabled" with a default of -1. Inside the try block that opens display settings, the final `intent` is declared and then assigned `new Intent(ACTION_DISPLAY_SETTINGS)` on the following line. Neither variable is touched between its declaration and its first assignment. That means folding each into a single initialised declaration cannot change evaluation order or semantics. I keep `final` on the intent and keep the explanatory comment about -1 next to the read.

This is part of a broader inspection cleanup across the project. The same treatment goes to the hsv array in SettingsFragment, along with dropping redundant casts on `findViewById` and `checkedCells`, an unused `getIntExtra` call, and a single-use Handler local. I am not restructuring the screensaver check itself, because the goal is purely cosmetic. There is no behaviour to pin down with a new test. It is enough that the code compiles and that the shortcut still reads the setting and opens display settings as before.